When the first lookup for a tweet link falls through to the second lookup, the user sees an error straight away, before the second attempt has even returned. So a link that the fallback resolves still shows an error first. On top of that, if the fallback itself fails, nothing is reported and progress just disappears silently. Errors should appear only when the fallback really fails.

In the first request's callback, the else branch starts getInfoAboutLinkSecondVariant(tweetId) and then calls requestListener.showError("no", "no") right away. The fallback is asynchronous, so that error fires before the fallback's result arrives. That is wrong when the fallback later succeeds and calls showDataUrl. The fallback has its own gaps. On a non-2xx reply, a parse exception or onFailure, it only calls showProgress(false) and never reports an error. Removing the early error without fixing the fallback would swap a spurious error for silence on a real failure.

I'll make the fallback the only place that decides the outcome. The caller just delegates. Inside the fallback, a 2xx reply whose parse throws, a reply outside 200–299, and onFailure each call showError after hiding progress. I keep the existing null checks on requestListener. I'll update the javadoc to state the contract. Tests should check three cases. A fallback success produces showDataUrl and no showError. Each fallback failure path produces exactly one showError. In every case progress gets hidden. Other callers of getInfoAboutLinkSecondVariant probably need a look, since they now receive errors they did not get before.